AndroidLogger's log method uses names that say nothing about what the values hold: `str` for the message and `str1` for the "[Koin]" tag. They should say what they carry, so that anyone reading or maintaining the Koin logging can follow it without puzzling over them. Behaviour must stay exactly the same.

AndroidLogger.log takes a Level and a String. It checks the string for null under the label "msg". It logs only when getLevel().compareTo(level) <= 0. It then sends the text to Log.d when the ordinal is 0, to Log.i when it is 1, and to Log.e otherwise, always with the "[Koin]" tag. The problem is only naming. The parameter is `str` even though its null check already calls it "msg", and the tag lives in a local called `str1`. I rename them to `msg` and `tag`, which brings the parameter in line with the existing "msg" label. I keep the ordinal branching as it is rather than switching on the Level constants, so that no behaviour changes.

The same cleanup goes through MyApplication, where the Koin handle and the instance holder variables get meaningful names. There, `$this$McoView` becomes `koin`, `modulesSum` becomes `definitionCount`, and the `$this$instance` and `yourApplication` names become `application`. Since nothing functional moves, a test only needs to pin down that each level goes to the same Log method with the "[Koin]" tag, and that messages below the configured level are still dropped.